The account screen's top bar is meant to show an info button in its actions area, but that slot is given content that does not fit its row-scoped, three-argument shape. The info button and its bubble should render, and the screen should compose without failing.

The top bar call in AccountScreensKt wraps AccountContentLambda2 with z0.b_2.b under key 168473648 and passes it as the actions slot. AccountContentLambda2 is a two-argument composable: invoke takes the composer and the changed flags. The actions slot is row-scoped, though, and is called through the three-argument ll.q shape with a row scope first. The content does not match what the slot calls, so the info button probably fails at composition instead of drawing.

I could change AccountContentLambda2 itself to take the row scope. It may be used elsewhere as a plain two-argument lambda, though, so I would rather add a small adapter. The adapter extends Lambda with arity 3 and implements ll.q. It builds AccountContentLambda2 from the same theme, scope, scrollState and showInfoBubble. Its N ignores the row scope and forwards the composer and flags. The info button needs nothing from the row scope. AccountContentLambda2 still receives showInfoBubble, so flipping the flag should still recompose only that content, but that needs a check.

Then the call site has to build the adapter instead of the bare lambda. A test should compose the signed-in account screen and check that it renders with the info button in the top bar. Ideally it also checks that tapping the button shows the bubble.